In the bank card management screen, the logic that shows the empty view is copied into two places: the failed-load branch and the empty-list case in showBankCards. Only one copy carries the comment explaining why the stub inflate is wrapped in a try/catch. The copies can drift apart. The screen should keep behaving exactly as it does now, with that logic kept in one place.

Right now there are two spots that show the empty view. One is the else branch of the data callback, which clears bankCards and then shows a toast. The other is showBankCards when the list size is zero or less. Both try emptyViewStub.inflate() and, on any exception, fall back to emptyViewStub.setVisibility(View.VISIBLE). The reason is that a ViewStub can be inflated only once, and a later call throws. The comment that explains this sits only on the first copy, so a reader of the second copy has to work out the reasoning again.

I plan to move the try/catch into one private helper in this activity, keep the comment on it, and call it from both spots. The other option is to keep a flag saying whether the stub has been inflated. That would change behaviour and add state, and a plain extraction is enough for this job. Nothing else needs to change. A test should check that showing the empty state twice does not crash and that the view is visible after both the failed-load path and the empty-list path.